The KDoc on SymbolsList is inaccurate in a few places. The class description calls it a "symbols dialog table structure" and "MutablePersistent". The removeAt docs talk about "read/write" symbols, when the protected ones are the default '0', '1' and blank. The color docs describe colors as "RGBA.Int" in the range 0 to 0xFFFFFFFF, and one of them has the typo "paletter". The comments should describe what the class and its methods actually do, so readers aren't misled about the color format or which symbols are protected.

I'm only changing comments. The class KDoc frames SymbolsList as a dialog table structure and a "MutablePersistent" MutableList. What it really is: the alphabet of a TM program, a @Serializable MutableList of characters that triggers a save on add, set and remove. I'm inferring the save behaviour from the intent of the old "persistent" wording and from the class's overrides. Before committing to that sentence I still need to check that each mutating override really calls save.

For removeAt, the inline comment says the first three symbols can never be removed. The old @throws text names "read/write" and blank/no symbol. I read those protected entries as the default '0' and '1' plus blank. That should be confirmed against the initial symbols list and BLANK_INDEX before I finalize the wording.

The color docs are the more misleading part. "RGBA.Int" and "0 to 0xFFFFFFFF" suggest an unsigned RGBA value. A Kotlin Int can't hold 0xFFFFFFFF as a positive number. Since contrastColor is imported from the utils package, colors are probably Android-style ARGB ints. So I'll describe them as "ARGB color Int" on getColor, setColor and the contrast getter, drop the range claim, and fix "paletter". I'll leave setColor's behaviour alone, including its note that the blank's color can't be changed. Nothing functional changes, so no test is needed. It's still worth checking the callers and any color-picker code to make sure the ARGB description matches how colors are produced and consumed.